When the model folder has no final uni-model (no *.final.um.pb file), DnnConvModel quietly treats this as having zero nets. The only sign of trouble comes later, as a confusing "network number does NOT exist" error on the first constructor call. A missing uni-model should fail at once with a clear message naming the folder. Assertion calls in this code should also go through the logger's assert-or-error helper.

Right now readUniModel lists inputPath and filters for names ending in ".final.um.pb". With zero matches it yields null, and the lazy models list probably ends up empty. With more than one match it already throws an IllegalStateException. So if the file is missing, nothing goes wrong until someone constructs a net. The constructor then sees numOfNets <= netId and reports the net id as the problem, not the missing file. I want the zero case to match the many case: throw an IllegalStateException that names inputPath. The lazy KDoc should then say that any folder without exactly one final uni-model fails there. Because models is built lazily, the throw happens on first access, which may be the numOfNets read in LogicModelArgs, so callers see it there.

Separately, Logger.assert__2 has an unclear name. I'm moving its two call sites, the bad-netId check and the IOException fallback to an empty TensorFlp, to Logger.assertOrError, matching DnnConvParser. Both keep their behaviour: the constructor still throws IllegalArgumentException, and the const-tensor path still falls back. Tests should check that a folder with zero .final.um.pb files and one with two both throw IllegalStateException naming the path, and that an out-of-range netId still throws IllegalArgumentException.